When the catalogue screen loads, several requests run in parallel and read their dates through the same Gson. Some catalogues then come back with wrong dates, for example a validity day that belongs to another catalogue or makes no sense. Dates read at the same time should each keep their own day, so leaflets show correct validity periods.

In ApiClient, the Date deserializer that createCataloguesGson registers keeps one SimpleDateFormat("dd-MM-yyyy") as a field and calls dateFormat.parse for every date that Gson reads. SimpleDateFormat is not thread-safe. It parses through an internal Calendar, so two parses on different threads overwrite each other's fields and return wrong dates. The catalogue requests share that Gson and run in parallel. A second deserializer further down the file, which logs bad dates before turning them into null, reuses one dateFormat the same way and needs the same fix. I wrap each parse in synchronized(dateFormat). That keeps the existing shape: one formatter per adapter, a ParseException still turns into null, and nothing about the format changes. I also update the field comment to say why calls must go one at a time. A ThreadLocal formatter or DateTimeFormatter would also work, but either is a larger change than the problem needs.

The test builds the catalogues Gson, serializes the first 28 days of December 2026 as strings, and parses them back on 8 threads, 100 times each. It formats every result with a separate SimpleDateFormat per read and expects the same list each time. Without the lock, this should usually produce mismatched days.